In CrashReporter.buildCrashReport, the two builders are called sb and sb2, which says nothing about what each holds. This makes the method hard to read and easy to get wrong. The local variables should be renamed to show which is the summary and which is the details, with no change in behaviour.

buildCrashReport fills two StringBuilders. The first, sb, gets the crashing thread and throwable through appendThrowable and becomes the first argument to the CrashReport constructor. The second, sb2, gets the thread info, the full stack trace from Log.getStackTraceString, and the stacks of every other thread from Thread.getAllStackTraces. It becomes the second argument. The names hide this split, so a reader has to trace the code to find out which builder carries which part. That invites mistakes such as appending to the wrong one.

I'll rename sb to summary and sb2 to details, and change every use inside the method. That covers the appendThrowable, appendThreadInfo and appendStackTrace calls and the final constructor call. The order of appends, the empty-string appends and the skip of the crashing thread all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. The report output should be byte-for-byte identical, and any existing test on buildCrashReport output should still pass unchanged.